The avatar pack test and the photo AI test each repeat the same five-step sequence for reaching a feature's list of orders from Home's entry. Each also dismisses that feature's intro by hand with a separate storage write. Hold this in one shared place in the test base class, so both tests check it the same way and later feature tests can reuse it.

Today AvatarPackTest and PhotoAiTest inline the same steps. They call AvatarEntranceKt.goByCategory on the home activity with the feature, settle for 1500, follow to the next FragmentContainerActivity, and assert that its "ai.dest.fragment" extra names the expected list fragment (AvatarListFragment or AIGCListFragment). Then they write false to MmkvStore under "aiOrderInfo" with the key "showCreateAIGCIntro" plus the feature's code. Only the feature and the list class differ between the two. I'll move this into StandInTest as a protected helper that takes the home activity, the AiFeature and the expected list class and returns the list screen. It sits next to follow and open, and builds on follow and settle.

The helper can't skip the intro write. The later clicks on btn_create and actionButton depend on the intro being put away, so the put stays inside the helper. StandInTest now needs imports for assertEquals, AiFeature and MmkvStore. The two tests drop their AvatarEntranceKt import (in PhotoAiTest) and their MmkvStore imports. Behaviour should stay the same, so the existing assertions after the list opens should still hold.